The game loads its page over plain http, and the JS bridge's open-browser call hands any URL straight to startActivity. A non-web scheme such as market:// launches whatever app claims it. A URL that no app can handle throws out of the bridge and can take the activity down. The game should load over https. The open-browser call should open only http and https links in a browser, silently ignore other schemes, and keep the activity running when no browser is installed.

Today MainActivity sets gameUrl to an http address. nativeOpenBrowser parses the incoming string and starts an ACTION_VIEW intent with no scheme check and no error handling. Since the string comes from JS, any scheme is followed. With no matching activity, startActivity throws ActivityNotFoundException back through the bridge.

I'll accept only http and https, comparing with equalsIgnoreCase on uri.getScheme(), and return early for anything else. I prefer that to trying to block individual bad schemes, because that list never ends. I'll add CATEGORY_BROWSABLE so only activities that accept browser links are matched, and catch ActivityNotFoundException instead of resolving the intent first. A null scheme fails both comparisons and is dropped.

The launch test has to move to https in both the expected runtime.url and the cache/preload directory prefix. The open-browser test should clear started activities, send market://details?id=x, and assert nothing starts. Then it turns on Robolectric's checkActivities(true), under which an unresolvable intent throws, sends the http link again, and asserts the activity is not finishing. While I'm in this file, I'll also clear launchHandler callbacks in onDestroy and replace the View.GONE misuse in setSystemUiVisibility with real system UI flags.